Several generated data-binding classes, including ExclusivePlanBinding2, do not compile. Their public constructors compute the bound-view array and cast local views before calling the superclass constructor, and Java requires that call to come first. The classes should compile again while keeping the same public constructor, the same slot-to-field mapping and the same one-time view lookup, so the screens that use them keep working.

Right now the public ExclusivePlanBinding2(View, BindingComponent) constructor calls androidx.databinding.p_2.o with 11 slots and casts scrollView and startTv out of slots 9 and 10. Only then does it call super with the seven included bindings from slots 2 through 8. Java does not allow statements before super(...), so the class is rejected. The lookup has to happen exactly once, because it walks the view tree and fills the array. Calling p_2.o again inside each super argument would repeat that work, and the resulting bindings might not match each other. A static helper would not help either, since super needs many elements from the same array. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the array as a third parameter. p_2.o then runs once, as the argument expression, which Java allows.

Inside the private constructor, super comes first with the same casts and slot indices. The scrollView and startTv locals follow it. The null-guarded wiring of the included bindings keeps working on the fields. Other binding classes probably share the same defect and need the same treatment. A test should confirm that the classes compile and that each field, and each included binding's slot, still maps to the right view.